A pivot table whose source is a defined name is not resolved correctly. When the named source's formula is turned into a value, it goes through the workbook's name parser. It should instead be evaluated as a reference, at the name's own sheet scope or at workbook scope. Otherwise the pivot reads the wrong source.

In PivotNamedSource, when the cached value of sheetRef is missing, the code calls workbook.getFormulaContext().getNameParser().parse(name, formula, index). The index is -1 when getSheetIndex() is negative, meaning a workbook-level name, and the sheet index otherwise. The result is stored in sheetRef.value. That route parses the name's definition through the name machinery of the formula context, keyed by the name itself. What the pivot needs is the value the formula evaluates to. I want to evaluate the formula text directly with workbook.getFormulaParser().getReader().evaluateAt(formula, index). This fits the other callers, which also go through getFormulaParser(), for example AutoFilter now compiling tokens through its getParser().

The two branches stay. A negative sheet index still passes -1, and any other index is passed through as is. The name argument is no longer needed. I still need to check that evaluateAt returns the same kinds of value that the code after it expects, probably a reference or region and not raw tokens. A test should cover both a workbook-scope name and a sheet-scope name as a pivot source. It should check that the resolved value points at the intended range and that it gets cached in sheetRef.value.